Successive taps in our Robolectric screen tests can be swallowed. The shared tap helper only advances the main looper's clock, but some screens' 500 ms double-tap guards probably measure real wall-clock time. Back-to-back taps, such as ticking a camera group then pressing apply on the eagle eye screen, need to land reliably.

Today press idles the main looper for 600 ms, clicks the view, then idles again. That moves Robolectric's clock past the 500 ms tap guard, but it does nothing for a guard that reads real time, for example through System.currentTimeMillis. The eagle eye test taps the group's online_choose and then btn_apply within the same few milliseconds of real time, so such a guard would probably drop the second tap, and the OPEN request would never be sent.

Rather than audit and rewrite every screen's guard to use the looper's clock, I make press wait both ways: a real Thread.sleep of 510 ms, just over the 500 ms guard, followed by the existing 600 ms looper idle. This adds about half a second per tap, which is acceptable. Because the sleep throws InterruptedException, press has to declare it, and every caller must declare or catch it too. The eagle eye tests already declare throws Exception. Callers in this class and elsewhere still need a look. The eagle eye test itself covers this case: the request body carries groupIds=g2, and the success toast appears.